When a job card is carried on, put on hold, or finished, the time saved in its progress history uses a 12-hour clock with no AM/PM marker. A task started at 3 pm therefore shows as 03:xx in the history, which cannot be told apart from a morning entry. Progress times should be recorded on a 24-hour clock so afternoon events read as afternoon times.

Every place in Jobcard that writes a progress row builds currentTime with a SimpleDateFormat pattern of "hh:mm:ss". These are the carry-on, on-hold and finished paths, plus the branch guarded by flag. The date half of the row is "yyyy-MM-dd". "hh" is the 1–12 hour field, and the pattern has no "a" marker, so anything after noon is stored as the matching morning hour and the history reads wrong. I could add an AM/PM marker, but the stored value is probably compared with or sorted next to the date string elsewhere, and a 24-hour "HH" keeps the format fixed-width and ordered. So I am switching to "HH:mm:ss" rather than "hh:mm:ss a". Midnight then becomes 00 instead of 12, which is what a 24-hour reader expects.

JobcardProgress builds its times the same way in several handlers (sdf1, sdf2, sdf4). It needs the same fix, or the history will mix both clocks. I will also grep for any other "hh:mm:ss" that writes progress rows. A test should fix the default time zone so the current hour is 15. It then starts a card with a comment, opens the history, and asserts that the shown date contains " 15:". Afterwards it restores the original zone.